When the nested scroll layout kicks off a scroll-back rebound itself, the spring does not get a fresh frame interval the way the scroller's own spring starts do. It works from stale shared data, so the rebound can animate wrongly. This manually started rebound should behave the same as the scroller's internal starts.

Right now the rebound path in NestedScrollLayout3 sets scroller.state to 1 and stores scroller.captureState() into ReboundOverScroller2.sharedState. Then it calls scrollerX.startScrollBack with the move distance, and the next frame is scheduled so the spring advances. The comment says the scroller's state goes into sharedState at this point, after the mode is set to 1 and before scrollerX starts. Given the task, storing a state snapshot is probably the wrong preparation step. The spring step reads the static deltaCurrTime, so I'll assign ReboundOverScroller2.deltaCurrTime from scroller.getDeltaCurrTime() at the same moment.

I'll keep the ordering exactly as it is: state first, refresh second, startScrollBack last. Changing it would read the interval under the wrong mode. No other files change. I still need to check whether sharedState and captureState have any remaining users, and whether getDeltaCurrTime is accessible from here. A test should start a rebound from this layout and assert that deltaCurrTime is refreshed before startScrollBack runs, matching what an internal spring start produces.